Every screen that opens the local database repeats the file name "ump_db.sqlite", the schema version 4, and a bare 0 as the open flag. When the name or version changes, each copy has to be found and edited by hand, and one missed copy points that screen at the wrong database or version. The name and version should be defined in one shared place, and the open mode should be readable as what it means.

IncludeServiceFragment builds a UMP_SQLiteHelper with the literal "ump_db.sqlite" and version 4. It then calls UMP_SQLiteHelper.openDatabase(0) before running checkInServiceList. The same three literals appear in the other fragments and activities: MainTabFragment, DistrictListFragment, SpecialistFragment, LoginActivity, UMPActivity and more. The 0 is SQLiteDatabase.OPEN_READWRITE, but the reader has to know that.

I point every call site at UMP_SQLiteHelper.dbName and UMP_SQLiteHelper.dbversion, which probably need to be declared on the helper if they don't exist yet. I also replace 0 with SQLiteDatabase.OPEN_READWRITE. The constant has the same value, so behaviour does not change. I am not moving the constructor call itself into a factory, because the sites pass different contexts and some call openDatabase statically while others call it through the instance. Keeping each call's shape avoids touching more than needed.

A test should check that each screen still opens the same file at version 4 and still reads its rows the same way.